The swamp monster entity classes write float arguments as integer or double literals wrapped in a cast. Examples are (float) 6 for look-at and avoid distances and (float) 2 or (float) 0.5 for the dimension scale. There are also redundant casts such as (double) around an expression that is already being returned as a double. This noise is repeated on dozens of lines across many files, which makes the goal setup hard to scan and review. The values should be written as plain float literals with no behaviour change: the same ranges, speeds, priorities and size scales.

In SwampMonsterMinerEntity the goal registration adds twelve LookAtPlayerGoal entries at priorities 15 through 26. Each one passes its range as (float) 6. They are followed by an AvoidEntityGoal for MimicSwampMonsterEntity at priority 27, whose distance is also (float) 6, with speeds 1 and 1.2. The pose-dimension override returns basesize.m_20388_((float) 2). Every one of these casts turns a compile-time int constant into a float. The compiler folds them to exactly the same value as a float literal, so they carry no meaning. They just clutter lines that are already long, because of the unclear method names like m_25352_ and f_21345_.

The need is purely readability. The same pattern runs through the sibling entities. TheNiceBabySwampMonsterEntity passes (float) 0.5 to its scale. TheNiceOldSwampMonsterEntity wraps its attack-reach expression in (double). TheNiceSwampMonsterEntity has the same block of look-at goals. I want one consistent literal style across all of them, so I'll make the same edit in each file rather than only this one.

The code suggests another route: pull the repeated 6 into a named constant, or loop over a list of classes to register the look-at goals. I'm not doing that here. Those are real refactors. They change how priorities are assigned, or they introduce names, and that makes the change harder to verify at a glance. A literal-for-cast swap keeps every priority number, target class and argument position identical, so anyone reviewing can check it line by line. 6f and (float) 6 are the same float, and 2f and (float) 2 are the same float. For 0.5, (float) 0.5 rounds the double 0.5 to float, and 0.5 is exactly representable, so 0.5f is identical.

The edge cases are the places where dropping a cast could change overload resolution or arithmetic. The LookAtPlayerGoal and AvoidEntityGoal constructors take a float distance. A float literal binds to the same constructor as the cast int did, and the 1 and 1.2 speed arguments stay untouched. In TheNiceOldSwampMonsterEntity the reach method returns a double. Without the outer cast, the float sum widens to double on return, which is the same conversion the explicit cast performed. The multiplication and addition still happen in float first, just as before. I'll keep the raw-typed AvoidEntityGoal there as it is, since changing generics is outside this cleanup. In the 1.99 scale override only the comment is in view, so I still need to look at whether its argument has the same cast form.

Beyond the files I know about, other entity classes in the project probably share this style. I should search for "(float)" applied to numeric literals and "(double) (" around already-double expressions, and convert them the same way. I'll leave alone any cast that actually narrows a runtime value, because removing one of those would fail to compile or change the result.

Since behaviour should be unchanged, a test should pin the observable values. The miner's dimensions for a given pose should still be exactly twice the superclass size, and the nice baby's should be half. The look-at and avoid goals should still be registered at the same priorities with range 6. The old monster's reach for a 1.2-wide attacker against a 0.6-wide target should still come out as 1.44 + 0.6, computed in float and then widened. Comparing these against values captured before the edit would confirm the cleanup is purely cosmetic.